The request model still depends on our own graphics and text wrapper types for its icon and for its highlighted keyword and name matches. The UI renders these with Compose, so the model should carry Compose's native vector and styled-text types directly, not wrappers that need converting.

Today `RequestItem` imports `ImageVector` from a local `graphics` package and `MatchedText` from a local `text` package. It exposes `matchedKeys` as a nullable `MatchedText` and `matchedName` initialised to an empty `MatchedText`. Both match fields are `@Transient`, so they stay out of serialization and the custom `RequestItemSerializer` and `Parcelable` paths are probably unaffected. The problem is that these wrapper types sit between the model and Compose, and every place that renders a highlighted name or icon probably has to unwrap or convert them. I'll switch to `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.AnnotatedString` directly. `AnnotatedString("")` gives the same empty default for `matchedName`. Keeping the wrappers as thin adapters would only add more conversion code.

Other files need a look. Anything that builds matches, such as the keyword search code, probably constructs `MatchedText` and now has to build `AnnotatedString` spans. `IconResolver` probably returns the old `ImageVector` type. If the wrapper types end up unused, their files can be deleted. A test should check that search results produce `AnnotatedString` values whose span styles cover the matched ranges, and that serializing and parcelling an item still round-trips without these transient fields.